Opening the herb editor without a herb list crashes it. JumpIntent allows a null herbList, but EditHerbAct treats the extra as required and fails on it. The editor should open with no herbs selected instead, so that callers passing no list get a usable screen.

Right now loadIntentHerbs casts the "herbList" extra straight to a non-null List<InputHerb>. Its comment even says the list is required. When the extra is null, that cast throws and the activity dies during setup. The same unguarded cast sits in the earlier block that fills selectedHerbs. So making only one place tolerant would still crash in the other. The fix is to treat a missing or null list as empty: cast to a nullable list and fall back to an empty ArrayList in both places. I'm not making callers always pass a list, because JumpIntent allows null and callers may depend on that.

The rest stays the same. A repeated herbId still replaces the earlier entry but keeps the first one's position. submitEditHerb still gets the full list. The comment in loadIntentHerbs needs rewording to drop "required". A test should open the editor with herbList explicitly set to null and check that an EditHerbAct comes up.